When the theme is set to follow the device, web pages can get the wrong color scheme. After switching from dark to follow-device on a light device, pages stay dark because the app's old dark mode is read. Pages should match the device's real setting.

Right now getColorScheme decides isDarkModeSystem from context.resources.configuration.uiMode. That configuration belongs to the app, and AppCompatDelegate night mode rewrites it. Say the user picked dark before and now picks follow-device. The activity's resources may still report UI_MODE_NIGHT_YES from the forced dark mode. Then the check "shouldUseDarkTheme, or not shouldUseLightTheme and system night" returns Dark even though the device is light.

I'll read the night bits from Resources.getSystem().configuration instead. That configuration reflects the device and ignores the app's override. The dark and light flags keep taking precedence as before, so only the follow-device path changes. I'm not clearing or refreshing the activity's configuration first, because that would depend on recreate timing.

The settings test should cover this path: go dark, then pick the follow-device row on a light device. It should assert MODE_NIGHT_FOLLOW_SYSTEM and PreferredColorScheme.Light. It should also reset shouldFollowDeviceTheme afterwards.